The upload parameters are misleadingly named. `fieldName` is really sent as the "desc" part and `fileName` as the "shareid" part. Anyone filling them in has to know that mapping or they send the wrong data. The names should say what the server receives.

Right now `UploadPhotoTask` builds a multipart entity with a "file" part when there is a file, plus a "token" part. It then adds "desc" from `params.fieldName` and "shareid" from `params.fileName`, each only if the value is non-null and non-empty. The behaviour is fine. The problem is that the field names in `FileUploadParams` describe nothing the server sees, and the code needs a comment to explain the mapping.

I'll rename the fields to `desc` and `shareId` in `FileUploadParams`, including the four-argument constructor's parameters. Then I'll update the task to read them, which keeps the part names, the UTF-8 charset and the null/empty checks as they are. Keeping the public fields avoids reshaping the class. Every caller that sets `fieldName`/`fileName` or uses the constructor still needs a look, because positional constructor calls compile silently either way. A test should confirm that desc and shareId land in the "desc" and "shareid" parts and that an empty value is left out.